Many layout calls across the UI pass a bare 0 as the gravity argument to LayoutHelper.createFrame and createLinear. A reader can't easily tell whether the 0 is a gravity or a margin. The intent "no gravity" should be stated explicitly so that positioning code reads clearly and stays easy to maintain.

In AreaItem the text view goes in with LayoutHelper.createFrame(WRAP_CONTENT, WRAP_CONTENT, 0, 15, 15, 0, 15). That argument list has a 0 for gravity followed by margins, one of which is also 0. It is easy to misread which 0 is the gravity. The same pattern recurs in AttentionAddItem, the live-end activities, the order item, the login screen, the article editor, the feedback cell and AccountHeader. I want the gravity slot to say Gravity.NO_GRAVITY instead. That constant's value is 0, so the layout does not change. Only the meaning becomes visible.

I keep the behavior identical rather than picking a real gravity like TOP|LEFT. Switching to a real gravity could shift placement in RTL layouts or with how LayoutHelper treats gravity. AreaItem needs an android.view.Gravity import. So does any other file that lacks one, for example MyFeedBackHisFather. Other call sites probably still need a look. A test only needs to confirm the views render in the same positions as before.